When a check mark drawable is set on the checked text view, padding goes wrong. Every setPadding call adds the mark's width again on top of the current padding, so the padding keeps growing. Calls also ignore the top, bottom and opposite-side values they are given. Replacing the check mark drawable piles up extra space in the same way. Padding should come out the same however many times it is applied, and every value passed should be honored.

Right now, when mCheckMarkDrawable is non-null, setPadding saves the passed value for the mark's side in mBasePaddingRight. That is the left value for LEFT and the right value for RIGHT, despite the field's name. It then calls super.setPadding with getPaddingLeft(), getPaddingTop() and so on. So it builds on the view's current padding, which already includes the earlier mark width and mDrawablePadding, and drops the other arguments. Each call grows the mark side, and a caller's top, bottom or opposite-side value never takes effect. The fix is to build the padding from the arguments themselves: the mark side gets the passed value plus mCheckMarkWidth plus mDrawablePadding, and the other three sides get their passed values as they are. I'll also rewrite the comment to say this.

Swapping drawables has the same build-up problem. When an existing mark is detached, the view's padding still carries the old mark's width. I'll restore the mark side to mBasePaddingRight before the new drawable is attached. I'll call super.setPadding directly so that my override does not add a width again. Whether the code that handles the new drawable then re-adds its own width from this clean base still needs a look. Tests should cover three things. Calling setPadding several times with the same values gives the same padding. Top, bottom and the opposite side follow the arguments. Setting a drawable twice, or replacing it, leaves exactly one mark's width on the correct side.